The Res-folder choices in the install status dialog (choices 4 and 6) no longer line up with the rest of the setup code. The preferences accessor, the message-dialog call and the two callbacks they use have been renamed or replaced elsewhere. As a result this listener builds against names that no longer match. Bring these two branches in line so the fallback folder is built from the same stored location the install flow now uses. When the file manager cannot be opened, the user should get the same agree-style dialog as elsewhere, pointing them to GameMate for help.

For choice 4, StatusListener first opens the fixed Android/data tree URI for vn.pg1.vltk1m with the flag set to true. Only if that succeeds does it try a second URI. That one comes from StorageUtils.toDocumentUri applied to prefs.getRootPath() plus "%2FRes", with the flag false. If the condition ends up true, it calls MessageDialog.show with the "Không thể mở được app Files/Tệp…" text and an OpenFolderCallback. Choice 6 does the same with the two attempts swapped and an OpenFilesCallback. The order of the attempts and the flags passed are not what needs fixing, so I leave them exactly as they are.

The need comes from renames elsewhere. InstallDialogListener now reads the stored location through prefs.getTargetUri() where it used getTreeUri(). It also shows its messages through MessageDialog.showAgreeDialog. SetupController and SetupTask have had fields and methods renamed in the same pass. StatusListener is one of the remaining callers on the old names. I switch getRootPath() to getTargetUri() in both branches. The fallback URI is then derived from the same preference the install flow tests with getTargetUri().equals(""). I also move both dialogs to showAgreeDialog so the failure looks and behaves like the other setup dialogs. The help callbacks change to FacebookLinkListener for choice 4 and FacebookListener for choice 6, and I update the imports to match. I keep the two branches on distinct listeners, as they are today, rather than merging them into one. What each listener does on agree should still be checked. I am inferring from the names that they send the user to the contact page the message refers to.

One edge case deserves a look. The old code appended "%2FRes" to a root path, but the new value is named as a URI. I need to confirm that getTargetUri() returns something toDocumentUri accepts in that form. I also need to see what comes out when the preference is empty, since then the input is just "%2FRes". If openFileManager simply returns false on a bad URI, the dialog path still covers it.

A test should stub openFileManager for choices 4 and 6. It should assert the order of calls and the true/false flags, and that the fallback URI is built from getTargetUri(). When the condition holds, it should check that showAgreeDialog receives the exact message text and the expected listener type for each choice.